The chat service test class mixes two concerns. It covers the connection a login starts and how that connection ends or comes back, but it also asserts that an incoming message lands in the conversation list with a set last message and unread count. That delivery check belongs with the receiver tests, and its timing-dependent wait makes the suite less dependable. The class should cover only the connection's lifecycle.

Today `MsgServiceTest` logs alice in and has a `ChatHost.Phone` for bob send her a text. It polls `ChatUserListDao.query()` through a small `conversation` helper for up to 10000 ms, then asserts the last message is "你好，alice" and the unread count is exactly "1". That is a statement about what the receiver does with a message, not about the service connection. An exact unread count read right after the row first appears is probably also sensitive to timing. Across the suite I am replacing fixed waits and racy assertions with waits on the state that actually matters. `MsgReceiverTest` is gaining a wait on `ChatUserListDao.query()` for a conversation's `getLastmsg`, so that file is the better home for checks of the form "a message landed in the conversations". Keeping a second, weaker copy here only adds another place to flake.

So I drop that test and its `conversation` helper rather than harden them. That leaves the `List`, `ChatUserListDao` and `User` imports unused, so they go too. The class javadoc should now say the class is about the connection a login starts and how it ends or comes back. `setUp`/`tearDown` with `host.stop()` and the remaining tests stay as they are. `assertEquals` and `assertTrue` are still imported, so I should check the remaining tests still use both and nothing else relied on the removed helper.